When someone flips the trade tab to the fullscreen landscape chart and then turns back to portrait just as they pick the 15-minute frame, the chart history for that frame arrives after the landscape screen's view has already gone. Nothing covers this today, and a late answer like that can touch a view that no longer exists. What is wanted is that the late history is simply dropped, and that the portrait trade screen comes back with the same asset and a drawn chart. A test should pin this behaviour down so it stays that way.

The existing landscape test in this test class does the whole turn inline. It sets the requested orientation to portrait, because the manifest holds the main screen in portrait. It clicks ivSwitchScreen and checks that landscape is now requested. It then sets the "+land" qualifiers, builds a landscape Configuration, hands it to the controller's configurationChange, idles the main looper, and waits until the fullscreen fragment's line chart has data and its divider is GONE. The new scenario needs the same start, so I want that sequence in one place rather than copying it.

I'll pull it into a helper, toLandscape, that returns the TradeFullscreenFragment once its chart is drawn. The qualifier-and-configuration step becomes a separate turn(qualifiers, orientation) helper, because the new test must also turn back to portrait. turn deliberately does not idle the looper. The main screen handles the configuration change itself and swaps its trade screen on the next idle. Leaving the idle to the caller is what lets a test act in the gap between the turn and the swap. toLandscape idles right after turning, so the existing test behaves as before.

The new test opens the trade tab, goes to landscape, and then clicks rightIcon on the fullscreen binding. It asserts that portrait is requested again and calls turn("+port", ORIENTATION_PORTRAIT). Before idling, it clicks infoText to ask for the 15-minute frame, so the history request is in flight while the swap is still queued. I considered idling first and clicking afterwards, but by then the binding is null and the race I care about never happens. Waiting on a condition doesn't fit either, because the answer only lands through the main looper. So a short Thread.sleep(500) lets the background answer post behind the queued swap, and one idle then runs the swap before the history callback. This leans on timing, so it probably wants a look if it turns out flaky.

The test should assert three things. The fullscreen fragment's binding is null after the idle, so the swap really happened first. The late history did nothing harmful. And main.tradeFragment comes back with a price line and its displayNameText showing the first asset in TradeRoutes.ASSETS. I reassign trade to main.tradeFragment because the portrait fragment may be a new instance after the swap.

This test only holds if the app code is careful wherever callbacks outlive the view. In the fullscreen and portrait fragments, socket onMessage now checks binding for null. The timer's reconnect is posted to the UI thread and only runs connectSocket while binding is non-null. Null data in the balance query response, the tags marquee and the asset list popup is now tolerated. Whether the history callback in the fullscreen fragment itself guards against a null binding still needs checking, because that is the path this test exercises most directly.